The private field `carry` in `IsaacCipher` has a misleading name. Nothing in the class treats it as a carry. It holds the word most recently written to the output batch, which is ISAAC's `b`, and the next word is built from it. The name makes the generator harder to follow and check against the ISAAC description. Please give it a name that says what it holds and update the comments that mention it. Cipher output must not change.

In the batch-generation method, `counter` is incremented once per batch and added into `carry`. Each step of the 256-word loop then adds `carry` into `newWord`. It reassigns `carry` to `mem[...] + oldWord` and stores that same value into `output[i]`. So at any point the field holds the last result produced, or that result plus the per-batch counter at the start of a batch. That is ISAAC's `b`, and the existing comment already says so. Nothing about it is a carry in the arithmetic sense, so a reader looking for overflow handling is misled. I'm renaming it to `lastResult`, which matches what the loop writes into `output[i]`.

The change is purely a rename. The declaration, the three places in the generation loop, the batch-start `+= counter`, and the `nextValue` branch that assigns 110 all switch to the new name. The two comments that mention the field get the new name too. I'm not touching the arithmetic, the masks, or the `check != -20313` condition, because output has to stay bit-for-bit identical. The field is private, so nothing outside the class should reference it, though a project-wide search is cheap and worth doing. A useful test seeds the cipher with a fixed key and records a run of `nextValue` outputs spanning more than one 256-word batch. It then asserts the same sequence before and after the rename.